OrderButton and many other views in the app look up their child views through `R.IdRes.*`. The standard generated resource class exposes view ids under `R.id`, so these lookups need to use the usual id references. That keeps the code building and lets each `findViewById` resolve the views declared in the layout.

In `initView`, OrderButton inflates `tt_layout_order_button` and then fetches its icon, title and count views through `R.IdRes.tt_layout_order_button_*`. Android's aapt-generated `R` class puts view ids in the nested `id` class, so `R.IdRes` probably doesn't exist. In that case these references won't compile. Even if something does supply them, they don't follow the convention the rest of the platform expects. The fix is a mechanical rename to `R.id.*` with the same resource names. Casts, the blanking of the views and badge hiding stay as they are.

The same pattern runs through HomePagerButton, HomeTopicHolder, the adapters, HeaderView, PicListShowActivity and PasswordInputView, including the id comparisons in `onClick`. Every remaining `R.IdRes` use needs the same treatment, and I should search for them rather than trust memory. A check worth having is that the project compiles and that inflating OrderButton returns non-null icon, title and count views.